FontLoader.loadTypeface declares its callback parameter as CoroutineBuilders, a coroutine helper class, not a font callback, so calls to onFontLoaded and onFontFailed do not resolve. Font loading should report through the standard androidx font callback, so callers can pass the usual callback and hear about a retrieved typeface or a failure.

Right now loadTypeface takes a CoroutineBuilders as its callback. CoroutineBuilders only offers static helpers such as launch, plus and setOf, so it has no notion of a font result. Yet the method calls callback.onFontLoaded when a system font is found or a typeface is built, and callback.onFontFailed(-3) when the strategy returns null. The type is plainly wrong. The callback semantics match ResourcesCompat.FontCallback, which has onFontRetrieved(Typeface) and onFontRetrievalFailed(int). So I am switching the parameter to that type, importing androidx.core.content.res.ResourcesCompat, and renaming the calls. That is better than inventing a custom interface, because FontCallback is what the androidx font machinery and its callers already use.

I am calling the two methods directly rather than through FontCallback's async helpers, so results arrive on the same thread as now. The null-callback guards and the -3 failure code stay as they are. Every caller of loadTypeface still needs a look to make sure it passes a FontCallback. A test should check three things: a system font triggers onFontRetrieved and is returned, a null typeface yields onFontRetrievalFailed(-3), and a null callback does not crash.